The primary/secondary and admin/client accessors in the order currency format class pass bare 0 and 1 to the base CurrencyFormat methods. A reader cannot tell what each number means. It is also easy to confuse the currency slot with the display side, because both use 0 and 1, and the client/admin mapping (client is 1, admin is 0) is not obvious. The accessors should state their intent through the named index values the base class already works with. Every getter and setter must keep behaving exactly as it does today.

Today every convenience accessor in OrderCurrencyFormat forwards to an indexed method on CurrencyFormat using a literal index. The code, label, rounding-decimals, decimals and decimal-separator pairs use 0 for primary and 1 for secondary. setCurrencyRelation and getCurrencyRelation use index 1 for the relation. setClientFormat and getClientFormat use index 1, and setAdminFormat and getAdminFormat use index 0. The methods behave correctly, but the numbers carry the meaning, and they carry two different meanings.

That double meaning is the real problem. In the currency accessors, 0 and 1 select the primary and secondary currency. In the format accessors, the same two numbers select the admin and client side, and the order looks reversed: client is 1 and admin is 0. Someone editing these methods could easily copy a line from one group into the other, or assume client is 0, and nothing would fail to compile. Using CURRENCY_PRIMARY and CURRENCY_SECONDARY for the currency slots, and SIDE_ADMIN and SIDE_CLIENT for the format slots, makes each call say which axis it indexes. The relation clearly belongs to the secondary currency, since it is the factor against the primary, so its index becomes CURRENCY_SECONDARY.

I want to reuse constants that are already reachable from this class, probably declared on CurrencyFormat, rather than declare private copies here. Local copies would duplicate the base class's meaning and could drift from it. Replacing the int indices with an enum would be cleaner in principle, but it would change the signatures of the base class's indexed methods and every caller elsewhere. This class only needs readability, so the substitution should stay confined to this file.

The crucial edge case is value equivalence. This only works as a pure rename if CURRENCY_PRIMARY is 0, CURRENCY_SECONDARY is 1, SIDE_ADMIN is 0 and SIDE_CLIENT is 1. I still need to look at where those constants are declared and confirm their values, especially the side pair, because a swapped SIDE_* definition would silently exchange client and admin formats. I should also check that none of them is defined in a way that would make the format and currency arrays share meaning unexpectedly. The Javadoc above the format accessors already refers to these slots in words, so it should stay consistent. No other files need to change, since the public method names and signatures stay as they are.

Anything that reads or writes the underlying indexed values directly, such as serialization, copy constructors or code in the base class, keeps working as long as the values match. Any other code that still uses literal 0 and 1 against these methods would be worth a later look, but it does not need to change for this.

A test should pin down that behaviour is unchanged. Setting a primary code, label, decimals, rounding decimals and separator should be readable back through the matching indexed getter at CURRENCY_PRIMARY, and the same holds for the secondary setters at CURRENCY_SECONDARY. setCurrencyRelation should be visible through getRelation at the secondary index. Most importantly, setClientFormat and setAdminFormat with distinct values must come back from getClientFormat and getAdminFormat respectively, without crossing over, and should match getFormat at SIDE_CLIENT and SIDE_ADMIN.